The POS synchronisation from the central server brings down general tables, users, invoices and returns, but it never imports third parties (tercero). Pending synchronisation rows for that table stay unprocessed. Users, clients and suppliers that hang off a tercero can then arrive at the POS without their parent record, or not arrive at all. The POS should import every pending tercero for its host, together with its dependent records. It should mark each pending row ok or nok with the reason. This has to happen before users are imported, so later steps find the third party already in place.

Right now `importar()` runs `importarTablasGenerales`, `importarUsuario`, `importarFactura`, `importarDevolucionVenta` and the rest. None of them looks at the pending synchronisation entries whose table is "tercero". The central side is starting to export terceros; the exporter gains its own tercero step with usuario as a child. So this host will start seeing pending rows for that table that nothing consumes. Those rows keep a null synchronisation date forever, and the third party never reaches the POS. Anything keyed to it, like a usuario, cliente or proveedor, has no parent locally.

The generic machinery already covers most of this. `procesoImportacion.importarTablasPadre` takes a parent description with "tabla", "jaIdTabla", "jsonCondiciones", "orderBy", "orden" and a nested "hija" array, and writes its outcome into `htTablas` under "resultado". So I plan a new import step in the same style as the other methods in this class. It describes the hierarchy and runs it once per pending row, rather than hand-writing inserts. The parent is tercero, keyed by id_tipo_documento (string) and documento (long). Its children are usuario, cliente and proveedor. Cliente and proveedor use the same two-column key and order by dg_fecha_accion. Usuario is keyed by id as a string, with idHija "id_usuario" so its own children link through that column. Those children are administrador_almacen, cajero and vendedor by int id, and rol_usuario by id_rol plus id_usuario.

I call this step right after `importarTablasGenerales` and before `importarUsuario`. Tercero is the root of the user chain, so it has to exist first. Importing usuario directly without its tercero is the gap I am closing. Putting the usuario subtree under tercero means one pending tercero entry brings the whole branch down together.

For each pending row I split "idTabla" on ";" into the two key parts and build equality conditions on them. The value ";" alone means both key parts are empty. That case, and any case where the first part is empty, cannot be imported. I log it through `logImportacion` and mark the row nok with an observation naming this import, then move on. On success I hand the row to `preparaSincronizacionHijos` with the event date, as the other imports do. On failure I treat codigoDB "5" as a connection problem: I log it and return from the whole step, since the remaining rows would fail the same way. Any other failure marks that row nok with the returned mensaje, and logs again if that update itself fails. After each row I remove "resultado" from `htTablas` so the next row does not read a stale outcome.

Elsewhere, the exporter needs its matching tercero export, which is in progress. `Main` currently only constructs `SincronizacionGral` and `Exportador` without starting them, so neither thread runs. It has to start them, or none of this executes. The new imports of `PosWS`, `PosWSServiceLocator` and `LicenciaHost` follow the pattern in the sibling classes; `licenciaHost.getIdHost()` is what filters pending rows to this host.

A test should check these cases:
- A pending tercero with a valid "tipo;documento" id gets imported, its usuario, cliente and proveedor children come along, and the row goes through `preparaSincronizacionHijos`.
- The ";" id and an empty first key part are both marked nok without calling the importer.
- A codigoDB of "5" stops processing of later rows.
- Any other failure leaves that row nok with the error message.
- The result stored for one row never leaks into the next.